Stroke-drawing code is full of explicit casts on values that are already the right type, such as (Point) on getDrawPoints().get(i). The clutter makes the rendering code harder to read and hides real casts. These redundant casts should go, with drawing behaviour left exactly as it is.

In this renderer, the interpolation loop casts each element of an ArrayList<Point> buffer to Point. The lasso branch does the same to each getDrawPoints() element it copies into dataCache. The buffer is already typed as ArrayList<Point>. Since the same cast is dropped from getDrawPoints() calls in many other classes, getDrawPoints() probably returns a list of Point too. So both casts are noise left from code that treated the lists as raw. Dropping them changes no runtime behaviour. The points are added in the same order, and the loop bounds, including the i < j && i < getDrawPoints().size() guard, stay as they are.

I am not reworking the loops into addAll or subList. That would change the shape of the code for no gain, and with subList it would alias the backing list. The same cleanup applies to the pens, the eraser, video export, GraffitiView's presenter cast and BrushStroke's simplePath. A compile is the real check. The existing drawing tests should pass unchanged.